In UiActionFunction, the constructor parameter is called `i` and the packed int in the composer branch is called `intValue`. Neither name says what the value is, so the dispatch is hard to follow. Both should get descriptive names, with behaviour left exactly as it is.

The constructor takes a callback and an int `i` that it stores as `kind`. That int picks which case the invoke method runs. In case 2, the second argument is cast to an Integer called `intValue`, and its low bits go to `composer.T(intValue & 1, (intValue & 3) != 2)`. The code then either calls `S.k0_2.c` with the body or calls `composer.W()`. The generic names make the reader trace the usage to work out what the values mean. Calling the parameter `kind` matches the field it fills. Calling the packed int `changed` matches how it is used as a change mask, and the comment about the low two bits still fits.

This is a pure rename. The masks, the comparison with 2, and the constants passed to `S.k0_2.c` all stay the same. The same kind of renaming is happening in other files, though RustLibLoader also swaps the literal "1" for `RustBridge.EXPECTED_BRIDGE_VERSION`, which is more than a rename. Because nothing observable changes, a test only needs to check that case 2 still takes the same branch for the same inputs.